The click handler in ClickableTextAdapter keeps the adapter's optional callback in a local with a meaningless generic name (`function1`). Readers have to trace it back to see it is the callback. I want the local named for what it holds, so the click path reads plainly. Behaviour must not change.

When an item is tapped, the handler checks that `item.isClick()` equals `Boolean.TRUE`. It then copies `clickableTextAdapter.callback` into a local called `function1`. If that local is non-null, the handler invokes it with the item's content, or with an empty string when the content is null. The logic is fine. The problem is only the name: `function1` says nothing about the value and hides that it is the optional callback. I'll rename the local to `callback` so it matches the field it is read from.

I'm keeping the local copy and not calling the field directly. Reading the field once and then null-checking it guards against the field changing between the check and the invoke. The null-content-to-empty-string fallback and the `isClick` guard stay exactly as they are. OptionalClickTextAdapter and KeepingAccountsFragment get the same kind of cleanup. No tests are needed beyond confirming the build compiles and clicks still deliver the content.